In the follow-magazines list, the rows look right but do nothing when touched. Tapping a row should open that magazine. Tapping its follow star should follow the magazine, or unfollow it if it is already followed. Today users can see which magazines they follow but cannot act on them from this list, so the screen is effectively read-only.

Right now FollowMagazinesItemViewModel only binds display values. setModule casts to FollowMagazinesItemModule and collects item.magazine, and for each ThumbnailData it posts title, author and thumbnail. Nothing keeps the magazine's id, so no tap handler would have anything to act on. The row's click listener dispatches on a kind: 0 opens the magazine and 1 toggles follow. That means the view model needs an override of launchAction and a separate follow toggle. launchAction does what the other row view models do: it hands the current module to config.openItem inside viewModelScope. For the toggle, I record document.id inside the collect, so it always tracks the last magazine emitted.

The toggle reads followData before launching and chooses unfollow or follow with FollowedItemType.PUBLICATION. FollowRepository has no follow yet, so it gets one that maps PUBLICATION to MAGAZINES, posts the request, and resyncs follows. If no magazine has arrived yet, a tap on the follow star should do nothing. A test should check that a tap with followData true calls unfollow, that a tap otherwise calls follow, and that nothing happens before the id is set.